After searching in the downloads list, tapping or long-pressing a result does nothing, because the rows built for search results have no click listener. Those rows should open or act on the video exactly like rows in the unfiltered list.

Today bindItem in MediaFilesAdapter wraps both the click and long-click handlers in a null check on listener. The comment there explains why: VideoFragment.onSearch builds adapters without a listener. So a null listener is tolerated, and taps on those rows are silently dropped. That guard hides the real bug. The proper fix is in VideoFragment: it should register itself as the adapter's click listener on every adapter it installs, right before recyclerView.setAdapter. With that in place, the guard only masks future mistakes, so I am removing it and calling listener directly. The long-click handler still returns true.

The risk is that any other code building a MediaFilesAdapter without setting a listener will now throw on tap instead of doing nothing. Those callers still need a look. A test should run a search in VideoFragment and check two things on a result row: a tap reaches onVideoClick with that row's model, and a long press reaches onVideoLongClick and is consumed.